The web-user table model still casts every row it takes from values() to DBUser, even though the collection now holds DBUser objects. These redundant casts clutter the code and trigger compiler/IDE warnings. Once the collection is typed, the model should read its rows cleanly, with no casts.

In WebUserTableModel, getValueAt, setValueAt, getRow and getDBUser all fetch an element with values().get(row) and cast it to DBUser. The cast made sense when values() returned a raw list. Now that the backing list is being made generic over DBUser, which is probably part of the same effort in other files, the casts are noise and IDEs flag them as unnecessary. I drop each cast and leave the assignments and returns otherwise as they are. The switch logic, the column handling and the row indexing stay the same.

I considered leaving the casts for safety, but with a typed values() the compiler already guarantees the element type, so the casts add nothing. I still need to confirm that values() really returns a List of DBUser. If it doesn't, removing the casts breaks compilation, so a clean build is the real check. Behaviour doesn't change, so existing table tests, such as getRow returning the stored user, should pass unchanged.